The view models and adapters guard their parameters with calls like Intrinsics.e and Intrinsics.d. Those names say nothing, so a reader cannot tell what a check does without digging into the Kotlin runtime. The same null checks should read under their descriptive Kotlin names across these classes.

In DataSizeViewModel, selectItem, attachView and the constructor each make a one-letter Intrinsics.e call on the incoming parameter, passing a name for it as a string. The sibling adapters do the same thing, and they also use Intrinsics.d on results like getItem(position) and the inflated binding. From the call sites, e probably checks a parameter and d checks an expression value for null. The short names hide that, so I'll switch them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. Behaviour should not change beyond the naming.

This has to happen across the whole group: the data-size and Z-Wave parameter adapters, ControllerTypesViewModel, and probably more classes. ControllerTypesViewModel also imports the unclear kotlin.i0.m_2 and kotlin.y.n_2. Those become kotlin.text.StringsKt and kotlin.collections.CollectionsKt there. The member names called on them, N and g, are still unclear and stay as they are for now. I still need to confirm that the Kotlin stdlib on the classpath exposes these names. A simple test should pin two things: passing null to selectItem still throws, and a valid item still reaches getSelectedItem().